In the upload video tag detail screen, the field that holds the ManagerCheckPresenter is named tagSubmitPresenter. The name suggests it submits tags, but it only checks whether the current user manages the team. That is misleading for anyone reading the next-step flow or the pause handling. The field should be named for what it does, with behaviour left exactly as it is.

The activity holds three presenters. tagPresenter handles tags, jurisdictionPresenter is a JurisdictionPresenter2, and a ManagerCheckPresenter is stored under the name tagSubmitPresenter. That presenter is created in setup right after the teamId check. On the next_step click it is resumed and asked to checkCurrentTeamManager while the loading dialog shows. In onPause it is paused alongside the others. Nothing about it submits tags, so the name wrongly points a reader toward tagPresenter's job. This matters most around next_step, where the comment says the dialog waits for a ManagerResponse or JurisdictionEvent result.

I'm renaming the field to managerCheckPresenter so it matches its type. I considered renaming the class to fit the field instead, but the class name is already accurate and probably used elsewhere. The field is private, so the rename only touches the declaration, the construction, the two calls in the next_step case and the pause call. The ManagerResponse handler may also refer to the field; I still need to search the rest of the file for any leftover tagSubmitPresenter, and the build will catch any I miss. Behaviour does not change: the same calls happen in the same order. A test would only need to confirm that pressing next step still triggers the manager check and shows the loading dialog.